Several conversion job tests each carry their own copy of the same plumbing: writing the input mod jar, opening a LegacyEngineService, building a ConversionRequest against a mapping profile and joining the job's completion. They also each check a completed private candidate and a refusal. The copies have drifted. One test accepts any diagnostic that matches a prefix, another checks only the first one, and both dig refusal reasons out of the candidate report. The mapping profile properties are written inline here too. I want one shared way to run a job and check its outcome, so the tests agree on what "blocked" and "validated" mean.

Today LogicMappingFixture builds the legacy and target API jars and then writes mapping.properties itself from a text block. That block names the Minecraft and Forge versions, the client and server mappings, the srg files and the api jars. Each job test, BlockFamilyJobsTest and ItemFamilyJobsTest for example, has a private run method. It writes the source entries to a temp jar, opens a LegacyEngineService in try-with-resources, builds a ConversionRequest with dir/out.jar, MappingData.profile(...), Optional.empty() and ConversionProfile.LOGIC_PRESERVING_V1, and joins completion().toCompletableFuture().

The refusal checks are where these tests truly differ. BlockFamilyJobsTest casts report().get("diagnostics") to a list and accepts a match anywhere in it. ItemFamilyJobsTest requires diagnostics.get(0) to start with the reason. Both read the refusal out of outcome.value().orElseThrow(), so they assume a blocked job still hands back a candidate.

I want a single static run on the fixture that takes the test's temp directory, the job function, the raw jar entries, the profile path and the ConversionProfile, and returns the EngineOutcome. I'm taking entries rather than ClassNodes so BlockFamilyJobsTest can pass its byte map directly while ItemFamilyJobsTest passes jar(program). I'm also passing the ConversionProfile instead of hardcoding LOGIC_PRESERVING_V1, even though both callers use it today, so the fixture doesn't fix the profile for every test. I'm making run generic over the job's result type so it isn't tied to CompositionCandidate.

For refusals I'll use assertBlocked. It checks the BLOCKED status and reads outcome.error().orElseThrow().message(), requiring that message to start with the reason. That matches the stricter first-diagnostic rule, and it stops depending on a value being present on a blocked outcome. I need to check that the engine puts the first diagnostic into the error message. Any BlockFamilyJobsTest case whose prefix currently matches only a later diagnostic will start failing and will need its prefix fixed rather than the check loosened. The completed helper returns the CompositionCandidate rather than its report, so callers can reach the sha or the report as they need. It keeps the existing four checks: COMPLETED status with the error as the failure message, validated(), a present candidateSha256, and the PRIVATE_CANDIDATE_VALIDATED status in the report.

The properties text moves to MappingProfileFixture.properties(dir) in the mapping source test package. That way the mapping tests and this fixture write the profile the same way. The callers need their now-unused imports dropped: MappingData, Optional and the asm classes whose only users moved. The nodes and end helpers that BlockFamilyJobsTest and OwnedLogicJobsTest duplicated now come from CompositionContractsTest, so I should confirm those are accessible statics there.

No new test is needed, because the existing job tests exercise the helpers. What they should keep pinning down is that a refusal reports the right first reason, and that a completed plan produces a validated candidate with a sha.